The DAO master for the app database is written against unclearly named types rather than greenDAO's ordinary database and open-helper API. It never tells greenDAO its schema version, its helper only accepts the application object, sessions always use session identity scope, and the only upgrade path drops every table. Updating the app therefore wipes users' reading records, book details, chapters and pending orders. DaoMaster should work with greenDAO's public API, take any Context and a database name, and offer a way to open the database that keeps existing rows when the schema version goes up.

Today `DaoMaster` takes a `g_2` and calls `super(db)` without `SCHEMA_VERSION`. `OpenHelper` extends `c_2` and takes `App`. `DevOpenHelper` passes a single null, and its upgrade hook, an unclear method `b(a_2, int, int)`, logs and then drops each table. Because these types are not greenDAO's `Database`/`DatabaseOpenHelper`, the generated DAOs can't be wired to them cleanly. I'll move the constructor to `Database` and pass `SCHEMA_VERSION` to the superclass. `OpenHelper` will extend `DatabaseOpenHelper` with a `Context` and a name, and `DevOpenHelper` becomes `super(null, null)` with a proper `onUpgrade(Database, int, int)`.

Two smaller gaps go with this. `registerDaoClass` is protected in `AbstractDaoMaster`, and the app probably needs to register each DAO itself before opening a session, so I override it as public. I also add `newSession(IdentityScopeType)` beside the existing `newSession()`, which stays hard-wired to `IdentityScopeType.Session`, so callers can pick the scope.

I keep `DevOpenHelper`'s drop-all behaviour as it is and put the data-preserving path in a separate subclass of `OpenHelper`. On create and on upgrade it calls each DAO's `createTable(db, true)`, so tables that already exist keep their rows and missing ones are added. The catch is that `IF NOT EXISTS` does nothing for a table that exists with an older column set. Whether any table changed columns between versions still needs a look. Call sites that open the database need checking too, so the app uses this helper rather than `DevOpenHelper`. Tests should cover three things. A fresh database gets all seven tables. Upgrading a database that holds rows in some tables and lacks others keeps those rows and adds the missing tables. `newSession(type)` honours the scope it is given.